The network calls in the data screen and in several presenters (collect, like, comment, submit) go through RxJava with names that are hard to read: the stream, scheduler, observer and disposable types and methods all use short, unclear identifiers. Nobody can tell at a glance which thread a request runs on or which callback handles errors. I want these calls to read as ordinary RxJava 2 code: standard observer callbacks, background work on the IO scheduler, and results delivered on the Android main thread. Behaviour must stay the same.

Right now loadInformation in DataFragment takes the observable from getIntelligenceLibraryRecommend, calls C with a scheduler from d.a.s.a_2, x with one from d.a.l.b.a_2, and d with an anonymous i_2<Object> whose g, e, a and b methods get a b_2 disposable, the next value, a Throwable and completion. The comments in SubmitPresenter say C runs work on a background thread and x calls back on the main thread. So this is subscribeOn, observeOn and subscribe with an Observer, but spelled so that the intent is lost. The same pattern appears in CollectPresenter, LikePresenter, CommentPresenter and SubmitPresenter.

I am moving each call site to the real RxJava 2 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<Object>()), with onSubscribe(Disposable), onNext, onError and onComplete. The callback bodies stay as they are: the JSON parse of results in the fragment, and the showLoading, show-result and "网络请求错误" message logic in the presenters. I am not adding a shared base observer, although the repeated empty onSubscribe and onComplete suggest one, because that would change structure beyond a clean rename. The disposable is still ignored, as before.

In the same fragment, lineChartHelper.setData(usdList) becomes populate(usdList). The helper probably gets that method in this effort, and any other callers of setData still need a look. The RecommendApi return types must be real io.reactivex Observables so these chains compile, and the build needs the RxAndroid dependency. A test should check that a successful response reaches onNext on the main thread and that a failure ends in onError, showing the same message as before.